The screen that lists a user's own tip-offs does not line up with the rest of the MVVM code. Its base-class type arguments are in a different order from other activities, its network callback takes a raw list, and its refresh layout is driven through calls with unclear short names (F0, v0, B, X) that do not say what they do. I want it written against the same base-class contract and the refresh layout's readable listener and finish calls, with unchanged behaviour: pull-to-refresh reloads, load-more fetches the next page, and both spinners stop whatever the result.

Today BenBaoLiaoListActivity extends MvvmActivity with the view model first and the binding second. It overrides getFragmentTag as public and takes a raw List in onNetworkResponded. In onViewCreated it wires the refresh layout through F0 and v0, which a comment explains are the refresh and load-more listeners. On a response it calls B and X to stop both indicators before checking isSuccess. What these short names mean is unclear from the code itself, and the comment is the only thing tying them to their purpose.

RecommendedVideosActivity points the way. It extends MvvmActivity with the binding type first, and its onNetworkResponded takes List<BaseViewModel>. Its refresh layout now uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The generated binding types refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout, so I can call that class's named methods directly. I will reorder the type arguments to binding, view model, BaseViewModel, and import BaseViewModel. The list's item type, BenBaoLiaoListItem, extends BaseViewModel, so a typed List<BaseViewModel> fits what the adapter receives. I am making getFragmentTag protected, probably to match how the base declares it. That is worth confirming, because Java only rejects an override that is narrower than the base.

I could keep the short calls and only fix the generics. That would leave the listener comment as the only documentation, so I would rather use the named API and trim the comment. For finishing load-more I use the no-argument finishLoadMore rather than finishLoadMore(0) as the other activity does. That keeps the library's default delay and does not add a behaviour change here. Both finish calls still run before the isSuccess check, so a failed load does not leave a spinner running. On failure the items stay as they were.

The other callers of MvvmActivity still need a look to make sure they all use the new parameter order. A test should check four things: pulling to refresh calls viewModel.refresh, loading more calls loadNextPage, a failed response stops both indicators and keeps the current items, and a successful response replaces them.